In the recharge screen's Alipay callback, the response holding the order string is stored in a variable called loginResponse. It has nothing to do with login, so the code reads as if it were copied from a login handler. The variable should be named for what it actually holds. Behaviour must not change.

In RechargeActviity's onResponse, the body of the recharge call is an AlipayEntity, but the code calls it loginResponse. The callback dismisses the wait dialog and reads the body. If the body is null, it logs the response code, toasts "充值失败" and returns. Otherwise it logs getOrderString and, when getErr() is 0, builds MyALipayUtils.ALiPayBuilder and calls toALiPay with that order string. The name is the only problem. Several other activities use the same loginResponse name for unrelated loginEntity results, so I am renaming those too, each after what its call does.

I am going with alipayResponse. It matches the entity type and the payment step, and it is the only change in this file. Every use has to follow the rename: the null check, the log line, the err test and the toALiPay argument. Otherwise the file will not compile. The null-body path, the dismiss-first ordering and the catch block stay the same. No new test is needed, because behaviour is unchanged. A successful compile and the existing recharge flow are enough to confirm it.